The fare-estimate model, like its sibling data models, is annotated with unclear `tb.q_2` and `tb.s_2` types instead of Moshi's own `Json` and `JsonClass` annotations. That makes it hard to read and ties it to unexplained types. It should use Moshi's annotations directly and keep the same JSON field names.

Right now EstimatedFare imports `tb.q_2` and `tb.s_2`. It marks the class with `@s_2(generateAdapter = true)` and each field with `@q_2(name = ...)`, mapping "estimate_id", "service_fee", "total_amount", "currency_code" and "curb_credits". The shape of those usages matches Moshi's `JsonClass` and `Json`, but the names are unclear, so anyone reading or changing the model has to guess what they mean. I'll swap them for `com.squareup.moshi.Json` and `JsonClass`. The same swap is happening across the other models, such as CurrentEta, RideDetails and BookingBlocks, so the package stays consistent.

The wire names must stay exactly the same. EstimatedFare uses "estimate_id" while DropoffLocationBody uses "fare_estimate_id", and that difference should stay as it is. All fields remain boxed with no defaults, so they can still be null. I still need to check whether anything else in the project still depends on the `tb` types before removing them. A test should round-trip an EstimatedFare through the generated Moshi adapter and check each snake_case key. It should also check that a missing curb_credits comes back as null.